Two faults in the Redis distributed lock need fixing. First, when a caller unlocks after its key has already passed to another holder, the other holder's key should be left untouched and this caller's renewal should stop. Second, a thread waiting in lock() should stop waiting when it is interrupted instead of spinning forever, so shutdowns and cancellations can end a blocked wait.

Today lock(LockIdentity) sleeps 300 ms inside the same try that talks to Redis. The catch for plain Exception is empty, so an InterruptedException from that sleep is swallowed, the interrupt flag is lost, and the loop keeps polling. Any error also skips the sleep entirely. I will give each attempt its own connection and move the sleep out of the try. If the sleep is interrupted, I restore the flag and throw an IllegalStateException, which is unchecked and so fits the existing signature. The list overload of lock gets the same treatment. While I'm there, I will log the error that is currently dropped and null the connection after returnBrokenResource so the finally block does not return it a second time.

In unlock, the uuid comparison and the delete are separate commands, and renewal probably stops only when the key still belongs to this caller. I will stop the identity unconditionally first, then do the compare-and-delete atomically in a small Lua script.

The tests pin down both behaviours. The first overwrites the key with "another holder", which leaves it without a TTL, then unlocks and waits. The value must survive and the TTL must stay -1, so nothing renewed it. The second interrupts a blocked waiter and expects the thread to finish promptly with an IllegalStateException.